The life countdown screen shows wrong numbers. Weeks lived and weeks left come out too high, because the leftover days get added on top of the week count. Birth-date validation also treats century years such as 1900 and 2100 as leap years, so it accepts Feb 29 in those years. Both should follow the ordinary calendar rules.

Right now weeksLived is computed as daysLived / 7 + daysLived % 7, and weeksLeft the same way from daysLeft. The remainder is a count of days between 0 and 6, not weeks, so adding it inflates the week figure by up to six. Both should be whole weeks only, daysLived / 7 and daysLeft / 7. That also matches how years are already worked out, as whole 365-day blocks per the existing comment. Multiples of 7 are the easy check: 14 days should give 2 weeks, and 20 days should also give 2, not 8.

The leap-year check is (year % 100 == 0 && year % 400 == 0) || (year % 4 == 0). The year % 4 term alone is true for 1900, so century years not divisible by 400 count as leap years. I'm switching to the standard rule: divisible by 4 and not by 100, or divisible by 400. Tests should cover 1900 and 2100 (Feb 29 rejected), 2000 (accepted), 2024 (accepted) and 2023 (rejected). Month and day bounds for the other months stay as they are.